In the resource loading code, two comments read poorly. One says the transformed maps are "stored in maps" before WorldMapParser writes into "the same maps", which is circular and doesn't say what object holds them. The other, about releasing translations, has an awkward line break. Reword both so a reader can follow the load order.

The comment above the gameState.maps.setMaps call explains the ordering constraint. transformMaps needs gameState.monsterTypes and gameState.questData, and WorldMapParser later writes into the same store. Saying the maps are stored "in maps" before the parser writes into "the same maps" says nothing. I want it to name gameState.maps and call the thing WorldMapParser writes into a catalog, so it is clear both steps fill one shared container. The other comment, just before translations.release(), is correct. Its wrapping strands the single word "it" on its own line, so I am moving the break to before "uses".

This touches comments only. The call order, the logStep markers and the release point stay exactly as they are, so behaviour does not change and no test needs to change. Compiling is enough to confirm nothing slipped outside a comment. I should also check that the word "catalog" matches how the rest of the project refers to gameState.maps, so the wording does not bring in a term nobody else uses.